The facet-handling loops in ProductFilterViewModel copy each facet into a throwaway local `fac` just to read its `facetField`. Clean this up so each loop reads the facet directly. Behaviour should stay identical: categories with matching facet values are still marked available.

In both places where the search response's facets are walked, the `forEach` lambda binds `it` to a facet. It then assigns `val fac = it` and switches on `fac.facetField`, while the branch bodies already use `it.values` directly. The alias adds nothing. It also mixes two names for the same object in one block, and that makes the code harder to read. I'll drop the local and switch on `it.facetField` in both loops. The inner `forEach` shadows `it`, but that shadowing is already there today, and the `when` subject is evaluated in the outer lambda scope, so it still refers to the facet. The other option would be to rename `it` everywhere to an explicit parameter. That is a larger edit than this cleanup needs.

This is a pure refactor. The existing tests around facet availability, if there are any, should pass unchanged. A useful test would feed a response that contains a category facet plus a facet with an unknown field name. It should then check that only the categories with matching values are marked available and that the unknown facet is ignored.